The onboarding chat's view model is hard to follow and to build on. Its Rx chains use operators with unclear one-letter names, and its imports probably point at the wrong homes for the runnables and the response mapper. Submitting an answer should go through the chat-specific answer endpoint and yield a chat active step. The screen also cannot yet load the earlier chat, answer a step from a form payload or a chosen option, or offer the current step again with the entered answers kept. The keyboard also needs to be reachable as `keyboardData`, which the go-back flow uses.

Today `completeStep` runs the token action only when `activeStep.token` is non-null, and then chains `addSteps(...)` and the `ActiveStepAction` through calls named `e` and `j`. `addSteps` chains a `Single` of the flattened reactions and the `ReactionPlayer` through `f` and `l`. Those names say nothing about what happens. Reading the intent from the doc comments, the chain should complete first, then add the steps, and run the step action once they are done. The reactions are a `Single` to be turned into a `Completable` by `ReactionPlayer`, which is a `Function<List<Reaction>, Completable>`. So I am spelling them as `andThen`, `doOnComplete` and `flatMapCompletable`. That keeps the order the comments describe: token action, then steps, then reactions, then the active-step action.

The imports need fixing too. I am keeping the local names `ActionRunnable`, `ActiveStepAction`, `ResponseMapper3` and `toEvent`, and aliasing them to `app.data.CallbackRunnable`, `app.data.ActionRunnable`, `app.data.ResultMapper` and `toChatMessageState`. With aliases, the bodies stay as they are and the wiring changes in one place. Renaming every use would touch more lines for no behavioural gain. The catch is that `ActionRunnable` in this file now means a different class from `app.data.ActionRunnable`, which `ReactionPlayer` imports directly. I still need to check that `CallbackRunnable` accepts both `(vm, token)` and `(vm, steps)`, and that the real `ActionRunnable` accepts `(vm, activeStep)`.

`submitAnswer` moves from `answerStep` to `answerChatStep`. The mapper's `ACTIVE_STEP` probably yields a broader type, so I add a cast to `ChatActiveStep` to keep the declared `Single<ChatActiveStep>`. `GoBackListener` does the same with `goBackChatStep` and a cast. If the server ever returns another shape, the cast fails inside the stream and reaches the error path instead of crashing elsewhere.

Then come the new entry points. `loadHistory` posts a `LoadingState`, fetches the history and adds its steps with `animate = false`. Its subscription sits under "get_history", with `ChatIdleHandler` on success and `ChatErrorHandler` on failure. `answerStep` builds the displayed answer from the payload. If the payload is a `JsonPayloadHolder` with a JSON object, it sends that object's string form; otherwise it sends the answer's value. It then completes the returned step and reports a `Result` to the caller. `sendAnswer` uses the answer's own `stepId`, or the last chat step's id when that is empty. `last()` throws on an empty list, so this relies on the chat having at least one step whenever an option is tapped. `repeatStep` reposts the last step's keyboard (possibly null, via `lastOrNull`) and the current step's own value, so observers fire again. It leaves the passed `ChatInputState` untouched, which is how the entered answers survive. `keyboardData` simply exposes `keyboard` under the name `GoBackListener` uses.

Each subscription goes through `setDisposable` with its own key. That way repeated calls probably replace earlier work rather than stacking, but I should confirm how `setDisposable` treats an existing key.

Tests should pin down these behaviours:
- `completeStep` skips the token action when the token is null, and runs the active-step action only after the steps are added.
- `addSteps` with `animate = false` adds every reaction at once, in step order.
- `answerStep` sends the JSON string for JSON payloads and the plain value otherwise, and reports success or failure.
- `sendAnswer` falls back to the last step id when the answer's id is empty.
- `loadHistory` goes from loading to idle, or to the error state on failure.